The GPX parser compares pull-parser events against the bare integers 2 and 3. A comment has to explain that 2 means a start tag and 3 means an end tag. The same literals are passed to the `require` checks on trkpt. This makes the nested trk/trkseg/trkpt loops hard to read and easy to break when someone edits them. I want the parser to use the named event kinds from XmlPullParser so the code explains itself. Parsing behaviour should not change at all. The download canceller's HTTP status check has the same problem with literal codes.

Today `GpxParser` moves onto the root element and then runs a set of nested loops. Each loop calls `newPullParser.next()` until it returns 3, and inside the loop it acts only when `getEventType()` returns 2. There is one such loop for the root's children, one for a trk's children, one for a trkseg's children and one for a trkpt's children. The trkpt branch also calls `require(2, null, "trkpt")` before reading the lat and lon attributes, and `require(3, null, "trkpt")` after reading its children. The values are right: START_TAG is 2 and END_TAG is 3 in the pull-parser API. The only thing that tells a reader so is a comment above the outer loop, and the inner loops have nothing at all.

The fix is to replace every literal with `XmlPullParser.START_TAG` or `XmlPullParser.END_TAG`. Those constants are compile-time values, so the compiled comparisons do not change. I'll shorten the comment so it keeps only the parts that still carry meaning: each loop reads the children of the current element until its own end tag, and unknown elements are skipped whole with `GpxParser.skip`, so their children are never mistaken for trk, trkseg or trkpt. I considered pulling the shared loop shape into a helper. These loops hold local state, though, such as name, segments, points, time and elevation, and restructuring them would risk changing behaviour in a change meant to be purely cosmetic. Keeping the loop structure as it is means only the names change.

Edge cases are exactly what they were before. Text and other non-tag events are still ignored by the START_TAG check. A trkpt with no children still ends on its own end tag and passes the closing `require`. A trkpt missing lat or lon still throws, and the whole parse still fails. I need to check that `XmlPullParser` is already imported in this file. It probably is, because `newPullParser` is typed against it, but I should confirm. Alongside this, `DownloadCanceller` compares `response.code()` with 200 and 206. Those become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which needs a new import for `java.net.HttpURLConnection`. Its early return of "" for any other status stays the same.

Because nothing should behave differently, the tests should pin down current behaviour. A GPX file with two tracks, several segments, points with ele and time, and an unknown extensions element inside a trkpt should give the same tracks, names, coordinates, elevations and dates as before. A trkpt missing lon should still make the parse fail. In the downloader, 200 and 206 should proceed, and something like 404 should still return "".